The local streaming server's connection handler and proxy functions use a form the Kotlin compiler objects to. One has a bare return inside an expression-bodied function, and both have return types inferred from their last expression. The build should compile cleanly with no diagnostics on these two functions. Serving requests, proxying remote streams and quietly swallowing errors from closed connections must all behave exactly as they do now.

Right now `serve` is written as `= connection.use { ... }`, and inside that lambda `parse(...) ?: return` exits the whole function when no request can be parsed. A non-local return inside an expression-bodied function with no declared return type is something the Kotlin compiler flags, and newer versions probably reject it outright, because the return type is being inferred from an expression that itself contains the return. `proxy` has the same shape, `= fetch(...).use { ... }`. Its result type quietly comes from whatever the lambda's last statement evaluates to, the trailing `if` that copies the body. That is not a meaningful value, and it could change if someone edits the tail. Both functions are only called for their side effects, so I want them to be plain Unit functions.

The smallest fix is to give each function a block body and put the existing `use { ... }` call inside it as a statement. I prefer this to adding an explicit `: Unit` type to the expression form, because it keeps the early `return` reading naturally. I could also restructure `serve` to avoid the return, but that would touch the control flow for no gain. The logic inside stays identical: the try/catch around parse/respond/flush, the header forwarding, and skipping the body for HEAD requests. I'd check that nothing else relies on these functions' inferred types. The build should pass without warnings, and an existing request test, such as a HEAD and a ranged GET through the proxy, should still give the same status and headers.